When exporting a batch collection, the suggested export name includes the batch's creation date. That date is currently rendered through the date's default string form in whatever time zone the client machine runs in. Users in different zones therefore see different names for the same batch. The name should show the creation time in the server's time zone, matching the rest of the payments client.

In ExportBatchCollectionPopup, when an instructionGroupDetailsTO is present, the name is built from the localized "PAY_INICollection" label plus getDateCreated().toString(). toString() depends on the JVM default zone. If getDateCreated() is a java.sql.Timestamp, it probably yields something like "yyyy-MM-dd HH:mm:ss.S" in local time, so the name moves with the user's machine. The same pattern is being fixed across the client: the instruction export popup, AVS views, mandate utilities and others all pin their formatters to SBTimeZones.SERVER through DateConverter2.

I'll keep the fix local and consistent with the sibling popup. I'll build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.S", give it the server zone, and format the created date with it. Keeping that pattern probably preserves the current textual shape, so downstream sanitising via the filename pattern/matcher still behaves. The formatter is created per call because SimpleDateFormat isn't thread-safe and this runs from threaded listeners. A null getDateCreated() would still fail, as it does today with toString(). A test should fix the creation instant and check that the resulting name is the same under different default time zones and reflects the server zone.